The stadium map card and the map screen are written against older stadium data types. The card imports `stadium.data.StadiumData`, the map screen imports `wc.StadiumData`, and they read field names that no longer match the shared venue model in `app.stadium.model`. The card also still passes the old open-border parameters to `CustomCard`. Both screens should use the single shared stadium model and the current card API, so they compile and stay in sync with the rest of the venue page. The website-link and phone behaviour should stay the same.

`MapCardContent` takes a `StadiumData` from `stadium.data`. It reads `stadiumData.link` for the website button and `stadiumData.phone` for the dial action and the phone text. It builds its `CustomCard` with `borderOpen = true` and `borderStroke = cardBorder`. The shared model in `app.stadium.model` exposes the map link as `location`, of type `WebsiteLink`, and the number as `phoneNumber`. The companion map screen is moving from `wc.StadiumData` to the same model. It switches from `websiteLink.visible` to `location.enabled`, which suggests `WebsiteLink` carries `enabled` and `url`.

I'll switch the import and rename the fields, rather than keep a mapping layer from the old type. That way there is one model for the whole venue page. `location` sits in the slot the old link used, so the button keeps the same guard: it shows only when `enabled` is true and the url is non-empty. The click handler still parses `stadiumData.location.url` into an `ACTION_VIEW` intent. For the card border, `CustomCard` probably now takes a single `border` parameter, so I pass `cardBorder` there. I should check that dropping `borderOpen` doesn't change how the border looks.

The phone handling stays `"tel:+" + phoneNumber`. As the existing comment says, a number already stored with a leading plus would become `++`, so I should look at how `phoneNumber` is stored. Other callers of the old types probably need the same migration. A test should confirm three things: the link button is hidden when the link is disabled or the url is empty, the dial intent gets the expected `tel:` URI, and the phone text renders `phoneNumber`.